Thumbnail size is hard-coded as 250 by 250 in every adapter that loads grid images with Glide, including the folder list. Changing thumbnail resolution means hunting down each literal. All thumbnail loads should share one configurable size so they stay consistent.

In FolderAdapter's getView, each folder's cover image loads via Glide with a placeholder and override(250, 250), and the same literal pair appears in the timeline adapter, the album adapter and the timeline fragment's grid. Nothing ties these values together, so a tweak in one place silently leaves the others at the old size. I want a single shared value in the existing Constants utility class, which the other adapters already import from, and every thumbnail call should use it for both width and height. That beats a dimension resource here because the value is passed straight to Glide's override as pixels.

For this file the edit is just importing Constants and replacing both 250s. The other adapters get the same treatment, plus their magic numbers for video media type. Another spot worth a look is the album adapter's comment that still says 250x250. Nothing behavioural needs testing beyond checking that folder thumbnails still render square at the shared size.